When a control-app action points at another Pebble app that was later deleted, the displayed entry for the launch app blows up instead of showing something readable, because the stored id no longer has a database record. It should show "unknown", as it already does when no app is selected, so users can still open and fix the configuration.

Right now getLaunchOtherAppEntry returns "unknown" only when getLaunchOtherApp gives null. Otherwise it calls OtherAppDB.getHelper(context).select(id) and immediately calls getName() on the result. The new "Manage Other Pebble Apps" screen lets users delete an app, and an action saved earlier still holds that id. select then probably returns null for a missing row, and getName() throws a NullPointerException wherever the entry is shown.

The fix I want is local. I keep the record from select in a variable and only take its name when it is non-null, so a missing record falls back to "unknown" like the no-selection case. I don't want to clear the stored id on delete, because other configs may reference it and the user can pick again. I also need to confirm that select returns null rather than throwing for an unknown id, and update the Javadoc to match. A test should cover three cases: a null id, an id with no record, and an id with an existing record whose name comes back.